Event posts and event handlers across the app identify EventBus events by bare integers such as 60021, 21003 and 15002. These are hard to read and easy to mistype between sender and receiver. They should refer to the named event types that CustomEvent defines.

In WithdrawDiscountActivity, both the task-card tap and the exclusive-card tap post a CustomEvent with the literal 60021. Each carries a WithdrawDiscountBean with type 1 or 2 and the position. The screen then finishes only if the tapped item is usable. MyWithDrawActivity's onEvent handles the same value under its "选择减免券" case. Nothing in the code says the two numbers are linked, so a typo on either side would silently break discount selection. I'll switch both posts to CustomEvent.WITHDRAW_DISCOUNT_CARD, which the receiver's case label uses too.

The named constant has to keep the same value, 60021, so behaviour does not change. I should check that it is a compile-time static final int, because Java switch case labels require that. The same substitution goes through the other senders and receivers: EVENT_WITH_DRAW, EVENT_ERROR_ON_SOCKET, EVENT_GET_MESSAGE and so on. A test should pin down that each constant equals its old literal, and that selecting a usable card still delivers the event and closes the screen.